The switch button binding sets its label through a helper from an unrelated Kotlin I/O class, and it reads the tunnel manager's state as a raw field. The same odd helper appears in the other generated bindings. The bindings should use the standard data binding text adapter and go through the model's public accessors, so they build against the real libraries and keep showing the right label and up/down state.

Right now `executeBindings` reads `tunnelManager.state` directly and writes `buttonText` into `mboundView3` through `CloseableKt.setText`. A class from `kotlin.io` that deals with closeables is the wrong home for a `TextView` text setter, and why it is called that way is unclear. Androidx data binding already provides `TextViewBindingAdapter.setText`, which does this job, so I'll import that and drop the `CloseableKt` import. The manager is probably a Kotlin class whose `state` property Java code can only reach through `getState()`, so I'll call the getter, as the client-info binding now does with `getSimplified_status()`. I'll also write the comparison against UP with the fully qualified `org.amnezia.awg.backend.Tunnel.State`, the same backend `Tunnel` that the tunnel-up block uses. Whether the short `Tunnel.State` on the declaration resolves to that same type still needs a look.

The logic stays as it is. A null manager still gives a null state, which counts as not up, and the button is hidden (8, GONE) only when bits 1, 2 or 8 are dirty. The logo, email-submit, email-confirm and client-info bindings need the same adapter swap. A test should check that the label equals `buttonText`, that `isUp` is true only for UP, and that a missing manager hides the button and reads as not up.